Loading a table page can hang. The loader blocks until a field reply arrives, but when the reply is an error or carries no data, the waiting thread is never woken and the table freezes. The same hang happens if the reply arrives before the loader has started waiting, because that wake-up is simply lost. Every field reply, good or bad, should release the waiting loader exactly once, whenever it arrives, so that a failed or empty page request cannot lock up the table.

Right now `waitRowIndex` does a bare `this.wait()` inside `synchronized (this)`. The only `notify()` happens in the success path, after the row index is stored. Both early returns skip it: the data-request-error branch and the null-data branch log a message and return. So any error or empty reply leaves the loader blocked for good. There is a second problem. With no state behind the wait, a reply handled before the loader reaches `wait()` notifies nobody, and the loader then sleeps through a reply that has already come. A spurious wakeup would also let it go early.

I'll add a `rowIndexReady` boolean guarded by the object's monitor. The success path sets it next to `this.rowindex` before notifying. The two early-return paths call a small synchronized helper that sets the flag and notifies. `waitRowIndex` loops `while (!rowIndexReady) wait()` and then clears the flag, so each reply is consumed once. I prefer this to adding more bare `notify()` calls at the early returns. That would fix the error hang but would leave the lost-wakeup race and the spurious-wakeup problem in place. The comment above the success-path notify and the method's doc comment both need rewording to match.

For edge cases: on an error reply `rowindex` is not updated, so the caller may read the previous page's index after waking. How the caller treats that still needs a look. The doc comment assumes the flag is clear before each request. If a stale reply can arrive between requests, the loader probably also needs to reset it before sending. Tests should cover a reply delivered before the wait starts, an error reply and a null-data reply each unblocking the waiter, and two waits in a row needing two replies.